When the recommendation result for the short-video list arrives before any type-22 video row has been bound, it is lost. Calling the method that shows the card either fails or shows nothing, because no card exists yet. The recommendation should still appear: it should show on the first type-22 row that gets bound. Once a row exists, it should keep showing on the most recently bound row, as it does today.

Right now `setUIdata` writes straight into `cardView_video`, `title_item_rem` and `name_item_rem`. Those fields are only assigned when a type-22 row is bound. If the recommendation request answers before the list has bound any such row, `cardView_video` is still null. The first call to `setVisibility` then throws, and the recommendation never reaches the screen. This is a timing problem. The network reply can come in before layout, which is probably common on a fresh page load.

I will keep one pending item in a field, `heldUIdata`. While `cardView_video` is null, `setUIdata` stores the item there and returns. In the type-22 bind path, right after the three views are looked up, I check that field. If it holds an item, I clear it first and then call `setUIdata` on it. Clearing first means a later rebind does not apply the same item again. It also means the call cannot recurse into holding the item once more, because the views are now set. Only the latest held item survives, which is fine, since the card shows a single recommendation. I prefer this to having callers wait for layout, because the adapter is the only place that knows when a row gets bound. A test should call `setUIdata` before any bind and check that the first type-22 bind shows the title and creator name. It should also check that a second bind does not apply the item again.